Several screen tests each carry their own helper for tapping a control by its text on the screen on top, and these copies disagree on how they find the tappable parent, how they tap and whether they wait afterwards. The driver should offer one way to do this, behaving as tapping by text already does, so the tests stay consistent.

Today `tapText` finds the view by `findText`, climbs to the nearest parent that has a touch listener (`touchable`) or click listeners, stopping when the parent is not a `View`, and then taps and lets the screen settle. The copies in the tests each do part of that differently. Some climb only until a touch listener, some only until click listeners, and the card-picker and spending-limit ones call `performClick` rather than a real tap. Some settle for their own fixed time and two do not settle at all. Their bare `while` loops can also walk past the root, and the secure-activate helper never checks that `onTop` returned anything.

I will move the climb, tap and settle out of `tapText` into a private `tapNearest`, so the rule lives in one place. `tapText` keeps its behaviour. A public `tapOnTop` then looks the view up with `onTop` and, on a miss, fails with `topScreenText` in the message. I prefer this to simply making one of the test helpers public, because each of them has one of the flaws above. The tests then drop their helpers and the imports those helpers needed. The card-picker and spending-limit tests switch from `performClick` to a real tap, so they should be rerun. The existing card-picker, enrollment, supplementary-card and activation flows then serve as the test: each taps controls that sit above the home screen.